View visibility across the app is set with raw integers (0, 4, 8) rather than named constants, and comments have to explain what each number means. I want these calls to read clearly, with the same behaviour, starting with the complete button in ResourceDetailCallback.

In ResourceDetailCallback, the kind 3 branch checks whether the value is CompletedState.CAN_COMPLETE. If it is, it calls setVisibility(0) on the completeButton and wires a kind 0 callback as its click listener. Any other state, including null, leaves the button alone. The 0 is View.VISIBLE, but nothing in the line says so. I replace it with View.VISIBLE, which has the same value, so behaviour does not change. The file needs an import of android.view.View, which it does not have yet.

The same literals appear elsewhere: setVisibility(0) and setVisibility(8), and visibility assignments of 0, 4 and 8. I update those together so the codebase is consistent. Where a comment exists only to decode a number, I drop it or reword it around the constant name. Each of those files also needs the View import if it lacks one. A test is not really needed, since the constant has the same value. At most it should confirm that CAN_COMPLETE still makes the button visible and that other states leave it untouched.